The presenters that build signed requests (dispatch, evaluate, review, job detail, completion) all name their request body `loginJson`, even though none of them has anything to do with login. This misleads readers. The body variable should have a neutral, accurate name in every one of them, and behaviour must stay exactly the same.

In `submitDispatch`, the parameter map goes through `JsonUtils.mapToJson`. The result goes to `UrlUtils.urlEncode` with its return value ignored. It is then signed with the timestamp by `SystemUtils.buildSignParams` and passed as the body to `callback.sendRequest`. That string is called `loginJson`, a name that was probably copied from a login presenter. Anyone reading it could wonder whether login credentials are involved. I'm renaming it to `json` because it describes only what the value is. A name tied to a single endpoint would not suit the other presenters that share this pattern. The same rename goes into `EvaluateJobPresenter`, `ReviewPresenter`, `JobDetailPresenter` (where `loginMap` also becomes `params`, along with its javadoc `@param`) and `CompleteJobPresenter`. The comment in `ReviewPresenter` that names `loginJson` needs rewording too.

This is a pure rename. The signed string and the sent body stay the same object, and the timestamp and URL assembly are untouched. I'm leaving the discarded `urlEncode` result as it is, since it is out of scope here. Existing tests should pass unchanged. At most, a test could check that the body passed to `sendRequest` equals the string that was signed.